Today every list cell must override the payload-taking bind method, even when it ignores payloads, and each cell that builds its view from a layout resource repeats the same inflation code. The new easy-list screens need cells that are quick to write: a plain full bind and a one-step way to get a holder from a layout id.

Right now ListCell declares onBindViewHolder(holder, payloads) as abstract, so every subclass has to implement it, and most of them never look at the payloads. The new Kotlin EmptyCell does override the two-argument form, and that still has to work. I'll make the two-argument method concrete and have it forward to a new one-argument onBindViewHolder(holder), which does nothing by default. Cells that care about payloads keep overriding the two-argument version. Simple cells override only the full bind. If a cell overrides neither, binding silently does nothing, which is the price of dropping the abstract contract.

I'll also add inflateLayout(layoutId, parent). It inflates the layout with attachToRoot false, so the parent's layout params apply without attaching the view, and wraps the result in a CellViewHolder. Existing subclasses should still compile, since overriding a now-concrete method is fine. A test should check that a cell overriding only the one-argument bind gets called through bindViewHolder, and that a two-argument override such as EmptyCell's still sets its text.